In MentionedBigVFragment, the Context kept from the constructor is stored in a field named `context2`. Nothing in the name says why it has a "2" suffix. The name makes the code harder to read and suggests a second context exists when it doesn't. Please give the field a plain, descriptive name and update every place that uses it. There should be no change in behaviour.

The constructor saves the passed-in Context in a private field `context2` and also hands it to `super(context)`. That field is then used in three places: inflating the "no more data" footer in `createFooterView`, building and starting the Intent for `UserDetailActivity` in `openUserDetail`, and inflating `mentioned_big_v_item` rows in the adapter's `getView`. I plan to rename the field to `context` and update those uses. The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. The adapter is an inner class, so inside it the bare `context` will refer to the outer field, which is what I want.

There is a related oddity. `createFooterView` calls `getContext2()` to fetch the string resource. That accessor probably comes from `BaseViewGroup`, not from this field. I'll leave it alone, because changing it would reach into the base class and possibly other subclasses. I should also check that no inherited member named `context` gets shadowed in a way that matters. This is a pure rename, so there is no new logic to test. Compiling cleanly and a quick manual check that the footer, the list rows and tapping a user still work are enough.